When the driver's report is sent to the Bluetooth printer and the printer doesn't answer, nothing tells the driver. The app goes on as if it had printed, so the driver can leave without a paper report. A printer whose link can't be opened should stop the print and show a visible warning that the connection to the printer failed.

Today PrintRaportKierowcy calls ConnetToPrinter and ignores what it returns, then builds a Paragon and prints. Inside the connect step, posnetP.BluetoothConnect()'s result is dropped. BluetoothActive is set true whenever the activation code isn't "128", even when the link never opened. The retry-and-show-error path after it probably sees a healthy state and says nothing. So I'll keep the connect error string and set BluetoothActive from whether it is empty. PrintRaportKierowcy then returns early when ConnetToPrinter reports failure. That lets the existing retry and error text do their job. I'd rather not add a second, separate warning at the print site. I still need to check that ConnetToPrinter returns false after its retry fails and shows the "UWAGA błąd połączenia z drukarką" text.

For the test, I use the fake printer. One print runs normally. A second print follows without calling printer.listen() again, so the link can't be opened. The test asserts that the latest toast starts with that warning. I'm also closing mCursor on teardown alongside the database. I'm also making the end-of-day path stop, with its own toast, when the export to the server is refused.